The home screen's network requests (list loads, featured stickers, featured ads, guest login) and the background screen's request each build their retry policy with a bare 1.0f as the backoff multiplier. The number carries no meaning on its own, and nothing ties it to what Volley considers its default. We want these requests to say plainly that they use the library's standard backoff multiplier, so readers understand the intent and the setting stays consistent everywhere. The timeout and the zero-retry behavior should stay as they are; this is a readability and consistency cleanup.

Every request in HomeFragment follows the same steps. It checks that the fragment is attached, sets caching (true for the content requests, false for guest login), invalidates the cache entry where caching is on, builds a DefaultRetryPolicy from Constants.REQUEST_TIMEOUT, zero retries and a literal 1.0f multiplier, and then adds the request to the queue held by RequestQueueHolder. BackgroundActivity builds its policy the same way. The timeout and retry count already have clear sources: a project constant and an explicit "no retries". The multiplier is the only magic value left.

The need is clarity, not behavior. DefaultRetryPolicy exposes its own DEFAULT_BACKOFF_MULT. Referencing it says "use Volley's default backoff" instead of leaving a reader to wonder whether 1.0f was tuned on purpose. I expect that constant to equal 1f in the Volley version we depend on, but I should confirm that in the library before calling this a no-op. Also, with the retry count at 0, Volley probably never applies the multiplier at all, because backoff only scales the timeout between retry attempts. So even if the value differed slightly, the requests would likely behave the same. I still want the values to match so the change is clearly behavior-neutral.

The code suggests another option: add a project-level constant next to REQUEST_TIMEOUT in Constants, or a small helper that builds the whole policy. A helper would remove the repetition across five call sites in this fragment and one in BackgroundActivity, but it is a larger refactor and changes how each call site reads. A new project constant would just wrap a value the library already names. Using the library's constant directly is the smallest change that removes the magic number, and each call site keeps reading the same way. If we ever want a tuned multiplier, that is the point to add our own constant.

Nothing around the call sites changes. The getActivity() and isAdded() guards, the cache invalidation, the choice between getActivity(), getActivity().getApplicationContext() and activity.getApplicationContext(), and the setShouldCache flags all stay exactly as they are. The edit applies at the five HomeFragment sites and the one BackgroundActivity site. I should also search the project for any other new DefaultRetryPolicy(..., 1.0f) calls so we don't end up half-converted, since other screens probably use the same pattern.

A test should pin down that the policy attached to each of these requests has a current timeout equal to Constants.REQUEST_TIMEOUT, a retry count of zero, and a backoff multiplier equal to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. DefaultRetryPolicy probably exposes a getter for the multiplier, and I'll check that. A further check would confirm that a request which times out is not retried, so that zero retries stays the contract whatever the multiplier is.